The coupon record view is hard to read and maintain. Its methods for choosing a tab, loading a page of usable or history coupons, exchanging a code and building the tab and exchange rows are all single letters such as a, b, c, e and f. The click listeners and task callbacks have numbered, meaningless names, and the callbacks take an untyped result and cast it themselves. I want every method and callback named for what it does, with callbacks that receive their proper result type. Behaviour must not change: same requests, offsets, texts and tab handling.

Right now the view's public surface is a(), a(int), b(int) and c(int). The private builders are e() and f(). Exchanging a code is a(): it reads and trims couponCodeInput. If the code is empty it shows "请输入兑换码". Otherwise it disables exchangeButton, sets its text to "兑换中" and runs a CouponExchanger. Choosing a tab is a(int), which sets tabType and the selected state of both tabs. b(int) and c(int) call showLoadingState(false) and start a CouponListTask. They pass "1","1" for usable coupons or "2","2" for history, with an offset of page * 20. loadNextPage picks one of them using currentPageSize / 20 or historyPageSize / 20. Every callback class apart from the fetch callback is referred to by a numbered name like QiHooCouponRecordView$9, and the doc comments say "($9)". That tells a reader nothing, and it is unclear why the names are like that.

The typed result is the other weak spot. The CouponFetchTask callback in loadCoupons is a raw AsyncCallbackTask.ResultCallback. Its onResult(int, String, Object) casts to CouponFetchTask.CouponFetchResult and forwards to a method called a. A wrong cast only fails at run time. There is also a quieter trap: an anonymous class with a member named a hides the outer view's a() and a(int) from unqualified calls inside its body. Anyone editing that callback could be surprised by that.

My plan is a rename with no change in behaviour. a() becomes exchangeCoupon, a(int) becomes selectTab, b becomes loadCurrentPage, c becomes loadHistoryPage, e becomes createTabs and f becomes createExchangeRow. The listeners and callbacks become named classes: CouponCodeClickListener, ExchangeClickListener, UsableCouponsCallback, HistoryCouponsCallback and CouponExchangeCallback. The fetch callback becomes ResultCallback<CouponFetchTask.CouponFetchResult> with a single typed onResult, so the Object bridge goes away. I could keep the letter methods and only add comments, but comments already sit on them and do not help at call sites. Splitting the overloaded a() and a(int) into distinct names also removes the overload confusion.

The rename reaches beyond this file. The listener and callback classes that call back into the view need the new names. ExchangeClickListener probably calls exchangeCoupon, and the page callbacks probably call selectTab or touch view fields. The new CouponExchangeCallback reads couponCodeInput and calls showExchangeDialog directly, so those members need package visibility. Any other caller of a(int), b or c elsewhere in the project still needs a look. CouponListView and PaySMSVerifyBox have the same raw-callback pattern and the same numbered listener names, so I will treat them the same way. In PaySMSVerifyBox, the overridden a(int) becomes buildContent, and its parent declaration has to be renamed along with it.

On edge cases, the typed onResult must keep its null check. A null result means the message is shown as a toast, or put in the dialog for an exchange. The page arithmetic must stay exact: currentPageSize / 20 is integer division, and the offset string is String.valueOf(page * 20). The exchange flow must still return early on an empty trimmed code, leaving the button enabled. The firstLoad branch in the fetch callback that calls loadFuliAd must stay reachable as it is now.

A test should show that selectTab(TAB_TYPE_CURRENT) selects the current tab and deselects the history tab. loadNextPage should request offset 20 on the current tab when currentPageSize is 20, and send "2","2" on the history tab. An empty code should show "请输入兑换码" without starting an exchange. A null result in each typed callback should still surface the message. A compile check confirms that no unchecked Object casts remain in these callbacks.